The methods in Uyknob1Activity have names that say nothing about what they do, such as tabasheer, monophagia, lordaro and cynicism, and one of them, cunt, is an offensive word that should not be in the codebase. Readers can't tell from a name whether a method prints "Hello", compares clock readings, loops, returns a new Date or always throws. Each method should have a clean name that describes its behaviour, while the behaviour itself stays the same. The same cleanup is under way in the sibling utility classes.

Uyknob1Activity holds several small, repeated methods. surgicenter and crevice are static, ignore args and print "Hello". tabasheer, cunt and sympathectomize each take a start time and compare it against later System.currentTimeMillis() reads, then print one of the time messages. monophagia and monotonize run an empty loop ten times. lordaro and nymphish return a new Date. cynicism throws an Exception("Failed") and wraps it in a RuntimeException. None of the names hints at any of this, and one is offensive. That is the whole problem.

I'm giving each group a descriptive stem with a numeric suffix: sayHello1/2, checkTimeFlow1/2/3, pause1/2, createDate1/2 and wrapFailure. Merging the duplicates into one method is tempting, but it would change how many methods the class has and how callers bind to them. This task is meant to be a pure rename, so the bodies, signatures, static modifiers, return types and comments stay exactly as they are. The same stems are being applied in CircumgyrateUtil, HoarhoundUtil, EmbryonUtil, DisenablementUtil and AttenuateUtil. The old names meant different things in different classes (tabasheer is a static printer in one and a time check here), so I have to rename class by class rather than with a global find-and-replace.

Callers of the old names probably exist elsewhere in the project, and they still need a look and an update, including any reflective or string-based lookups. A test should pin down that behaviour is unchanged. sayHello1(null) prints "Hello" exactly once. wrapFailure throws a RuntimeException whose cause has the message "Failed". Two calls to createDate2 return distinct instances. pause1 completes without side effects.